In the order-center code, method names no longer say what the calls do. Some request methods are named after a different action than the one they perform, and `ResultBean` sits outside the order bean package even though order calls use it. Callers such as the order control presenter should use names that match each request, so the invoice and logistics flows read correctly and stay easy to maintain.

Right now `OrderCtrlPresenter` imports `ResultBean` from `com.dornero.oms.mobile.data`. `goFapiao` calls `ordersMode.queryInvoices`, and `goWuliuWithCheckNet` calls `ordersMode.queryLogistics`. The order model and `OrderApi` are getting method names that match their endpoints, for example `applyInstall` and `appointToOrder`. `ResultBean` is now imported from `com.dornero.oms.mobile.bean.order` in the model, the API interface and another order-center class. This presenter has to follow, or it stops compiling. Its two fetch calls also keep the old vague names, which hide that they load invoice details and a logistics detail.

I could keep the old names as thin aliases. I'd rather not, because a stale name next to a correct one is exactly the confusion I'm removing. So I point the import at the order bean package and switch the two calls to the detail-named methods on `ordersMode`. The observers stay as they are: same `ApiResult<List<InvoiceDetail>>` and `ApiResult<LogisticsDetailBean>` types, same `showLoading`/`hideLoading` handling. I still need to check that `ordersMode` really exposes the new names with the same argument order. I also need to search for any other caller of the old names. A test should pin down that each presenter path still reaches the intended request and that loading is hidden on an API error.